The station picker in the ticket-buying flow does not show stations the way a picker should. Its list comes from a widget that appears to be meant for something else, so stations are not grouped, the groups have no headings, and the current choice is not marked. The picker should list stations under their group headings, show which station is already selected, and report the chosen station's id back to the selector.

Right now BuyTicketInner gives the list modifier and listState to aboutTextField and passes whatever that widget emits straight to state.onSelected. Judging by its name, that widget was not built for station lists. It knows nothing about state.grouped, so it can't draw section titles or mark the current station. I'll replace it with AppLazyColumn, keeping the same modifier chain and listState, and build the items myself. For each (key, group) pair in state.grouped, I add a SectionTitle item and then itemsIndexed over the group's stations. Each station becomes a GroupedChoice made from its id, name, group key and whether its id equals selected?.id. StationItem receives isFirst and isLast so the group's edges can be styled. A tap calls onSelected with it.id.

The group key is nullable, so I use key.orEmpty() for both the title and the choice. A group with a single station is both first and last, and the indexes handle that. ModalContainer now comes from app.ui.screens, so the import has to move. A test should check that headings follow group order, that exactly one row is marked selected, and that a tap delivers the station's id.